The multiplayer screen uses bare numbers for ball directions: 0 for up, 1 for right, 2 for down and 3 for left. They appear both when a ball is launched locally and when a "bizq"/"bder"/"barr"/"baba" message arrives from the other device. A reader cannot tell which direction a call means without knowing the encoding, and a wrong digit would send the ball the wrong way with nothing to catch it. The directions should read by name here, consistent with the rest of the game. Behaviour and the network message format must stay exactly as they are.

In Multijugador, each of the four launch branches scans slots from mundo.bolamin up to, but not including, mundo.bolamax for an inactive ball. It sends a message tagged "bizq", "bder", "barr" or "baba" with the slot and cell, then calls mundo.bolasale2 with a literal direction: 3, 1, 0 or 2. The receive path matches the same tags and passes the same literals to bolaSaleRecibida. Mundo.bolasale already tests direccion against these values, with 0 for up and 2 for down, so the numbers carry meaning. Here, though, they read as magic constants.

The same cleanup is happening in the parent screen's BolaIzquierda/BolaDerecha/BolaArriba/BolaAbajo, in Mundo and in MundoBT. Those classes now refer to named direction constants on Bola (IZQUIERDA, DERECHA, ARRIBA, ABAJO). This class should use the same names so the whole game speaks one vocabulary. I could add a private set of constants or an enum here instead. That would duplicate the meaning in a second place, and an enum would also force changes to the int-based signatures of bolasale2, bolaSaleRecibida and the Bola constructor. Reusing Bola's int constants keeps every signature as it is.

The mapping has to hold exactly: izquierda to 3, derecha to 1, arriba to 0, abajo to 2. I'll check the constants on Bola match those values, because a mismatch would silently change both local launches and how remote launches are replayed. Each tag must still pair with the same direction on the sending and the receiving side. The message strings themselves stay untouched. Nothing travels over the wire except the tag and the slot and cell numbers, so old and new builds talking to each other are unaffected.

Other literals remain in this class, such as the index parsing and the "bolasig" handling, but they aren't directions and stay as they are. A useful test launches a ball in each of the four directions. It should assert the ball's resulting direccion equals the corresponding Bola constant. It should also feed each of the four incoming tags through the receive path and assert the same direction results. That pins the tag-to-direction pairing so a future mix-up is caught.